The home-screen widget code sets the value's text colour with a raw hex literal for white, while other parts of the app also use bare magic numbers. I want the plain white replaced by the framework's named colour so the intent reads clearly. Rendering must not change.

In the widget provider, the live render path colours the value text with a conditional. It picks a salmon-red literal when the JSON entry's "neg" flag is true and otherwise the literal 0xFFFFFFFF. That second literal is simply opaque white, and Android already exposes it as Color.WHITE. Using the named constant needs the android.graphics.Color import. The int value is the same, so setTextColor gets exactly what it got before. The stale path still leaves the layout's default colour, as its comment says.

I am keeping the negative colour as a literal because no framework constant matches it. Moving it into a colour resource would be a larger change than this cleanup needs. This goes alongside the other readability edits: SDK version checks using VERSION_CODES, the notification permission string using Manifest, and day arithmetic using DateUtils. A test would only need to confirm that live, non-negative values still render white and negative ones stay the salmon colour.